The bookmark adapter's colour and selector setters are named a, b, c and d. That tells a reader nothing. In the bookmark menu fragment's theme code you cannot tell which call sets the title colour, the row selector, the secondary text colour or the marked text's colour without opening the adapter. It is easy to pass a colour to the wrong setter, or a drawable resource where a colour belongs. I want these setters to have descriptive names, and I want every caller in the fragment to use them. Theming behaviour must not change.

Today BookMarkAdapter exposes four one-letter setters. a stores accentColor, b stores itemSelectorRes, c stores secondaryTextColor and d stores textColor. BookmarkMenuFragment calls them in several places. The theme branch for "defaultDark" sets the night selector, "#666666" through a and "#494949" through d. The day branch sets the day selector, two colour resources through a and d, and a third through c. View setup applies the day selector through b before the adapter is attached to the list. The trailing method pushes this.accentColor through a when the adapter is non-null. None of these call sites says what it configures, and the adapter's class comment has to spell out the letter-to-meaning mapping.

I'm renaming each setter after the field it assigns: setAccentColor, setItemSelector, setSecondaryTextColor and setTextColor. These are plain renames. The bodies stay single field assignments and the parameter names already carry the right meaning. The fields themselves already have descriptive names, so the setters can mirror them. I considered adding new descriptive methods beside the old ones. That would leave two names for the same behaviour, so I'm replacing them instead. Every call in the fragment moves over, and the adapter's class comment changes to name the new methods.

One quirk has to survive the rename. The secondary text colour is set only in the day branch, and the night branch leaves whatever value was set last. I'm keeping that exactly as it is, and updating the inline comment that still refers to "adapter.c" so it names setSecondaryTextColor. Argument order and values stay identical in both branches. So does the null check around the accent-colour call.

Other code outside this fragment may still call the old letter names on BookMarkAdapter. I need a project-wide search before the old names go away, or the build will break. A good test themes the fragment in "defaultDark" and in a day profile. It then checks that the adapter holds the expected selector resource and the expected accent, text and secondary colours for each. It should also check that the day selector is in place straight after view setup.